Code across the app reaches the application Context through more than one static accessor on AppApplication. DynamicStickerManager and ShopDataManager use one, FilterSetNameTextView uses another, and ResDownloadManager uses the first again. There should be a single accessor that returns the running application itself, so helpers, managers and views agree on one Context. It matters because the app should start cleanly under a test runner, with the real manifest launcher and Application, and every static helper should get a usable Context there too.

DynamicStickerManager takes its Context from AppApplication.getContext() in two places. One is its private constructor, where the context feeds ApiClient.getInstance. The other is the static initLocalData, which reads and writes the "SP_KEY_IS_INITED_DYNAMIC_STICKER_LOCAL_DATA" flag through PrefUtils and copies raw sticker resources with FileUtils.copyRawResource. Other classes use the same getContext(), and FilterSetNameTextView uses a different getAppContext(). The application class is being reduced to one getInstance() that returns the Application, set in attachBaseContext. Every call site has to move to it or it won't compile.

The fix here is mechanical. getContext() becomes AppApplication.getInstance() at all four spots. An Application is a Context, so PrefUtils, FileUtils and ApiClient still receive the type they expect. I'm not wrapping getInstance() in a helper or caching it differently. The singleton already keeps the Context in a field, and ShopDataManager's comment gets reworded to name the new accessor.

The edge case is timing. instance is assigned in attachBaseContext, so any call before that returns null. That includes static initialisers like FilterSetNameTextView's cornerRadius. Those class loads probably happen after the Application is attached, but the order is worth checking. The remaining getContext()/getAppContext() callers across the project also need a search. A test should check that RuntimeEnvironment.getApplication() is the same object as AppApplication.getInstance() under Robolectric. The PermissionBaseActivity test does this before exercising hasPermission.